The cloud SD fragment can hit a duplicate EventBus registration error when its view is recreated. It can also leave a progress dialog or the storage error dialog on screen, or leak them, after the fragment is destroyed. The screen should survive view recreation and tear down cleanly.

Right now onCreateView registers the fragment with EventBus every time it inflates the layout. Unregistering happens only in onDestroy. A fragment's view can be destroyed and recreated without the fragment itself being destroyed, for example on the back stack. The second onCreateView then calls register on an object that is already registered, and EventBus rejects that. I am adding an isRegistered check before registering rather than moving the unregister into onDestroyView. Moving it would stop events from arriving while the view is detached, and other handlers may depend on those events. I haven't verified that.

onDestroy also leaves UI state behind. A progress dialog shown by the fragment, or storageErrorDialog, can still be showing. That either leaks the window or lets the dialog outlive the screen. In onDestroy I call dismissProgressDialog, dismiss storageErrorDialog only if it is non-null and showing, and then null the field. A test should recreate the view without destroying the fragment and confirm nothing throws. It should also destroy the fragment while storageErrorDialog is showing and check that the dialog is dismissed and the field cleared.